Every Robolectric test class repeats the same pair of @Before/@After methods to start and stop the local test server through Harness. That copy-pasted boilerplate is easy to forget or get wrong in a new test. Server setup and teardown should be declared once per class in a single line, with the same behaviour around each test.

Right now AdminMainViewTest, along with AddUsersProjectTest, CommentsTest, LogViewTest and the other screen tests, has an up() method annotated @Before that calls Harness.startServer(). It also has a down() method annotated @After that calls Harness.stopServer(). The pair is identical in every class. I want to swap it for a JUnit rule that comes from Harness, so each test class only needs a field such as "@Rule public final TestRule backend = Harness.backend();". This keeps the start and stop logic in one place, in Harness.

I prefer a rule to a shared base class. Robolectric test classes already carry their own runner annotation, and a rule composes with other rules without tying the classes into an inheritance chain. The rule has to keep the current ordering: start the server before the test body and stop it afterwards even when the test fails. That probably means a try/finally inside the Statement. Harness needs the new backend() method. I still need to check whether startServer and stopServer should stay public for any other callers. The existing tests running unchanged is the check.